When the chat server is unreachable, a legacy GCM message push never turns into a notification. The user misses the message until the app reconnects. A pushed chat message should reach the message service and show its text as a notification even while offline.

In onReceive, GCMBroadcastReceiver reads the two encryption flags with PrefStore.getBoolean and only forwards the push to GCMIntentService when one of them is true. GcmPushListenerService makes the same check. It looks like these flags are written to, or kept in, the preference store that getKeepBoolean reads, so getBoolean probably returns the false default there. Then super.onReceive is never called and nothing gets started. I'll switch both receivers to getKeepBoolean so they read the same flags, rather than dropping the check, because the comments say the redirect should happen only under encryption.

On the service side, GCMIntentService builds a Smack Message without a type before calling ElvavoMessage.fromXmpp. A one-to-one push should be Message.Type.chat so it lands in the right room. A Robolectric test should broadcast a c.m.n.i.m push with the server stopped, assert that a service was started, run onHandleIntent, and check that a notification carries the pushed text.